StartApp's test setup builds its fake London GPS fix by hand, repeating the same Location construction that TemperatureShowingTest already does in its own helper. The two copies can drift apart. Both tests should build a GPS location from latitude and longitude in one shared way. The London coordinates and what the test checks must stay the same.

In start(), StartApp creates a Location for LocationManager.GPS_PROVIDER, sets latitude 51.51 and longitude -0.13, and hands it to the shadow LocationManager as the last known GPS location. TemperatureShowingTest already has a location(latitude, longitude) helper that does the same construction. Right now it is private, so StartApp cannot call it. I'll relax it to package-private and have StartApp call TemperatureShowingTest.location(51.51, -0.13) inline. Then the local variable and the android.location.Location import in StartApp are no longer needed.

I could move the helper into a separate utility class instead. With only two callers, that seems like more than this needs. This assumes both test classes are in the same package, which I still need to confirm, or the package-private access won't compile. Nothing in StartApp's behaviour should change: the provider stays enabled, the coordinates are identical, and the battery broadcast is untouched. So the existing StartApp run still passing is the check. No new test is needed.